The comments in the login screen promise more than the code shows. The class description says its logic is native. The static initializer comment says it runs before any native method can be called. Each nested helper class carries a Chinese note saying it registers natively implemented methods. A reader cannot confirm these claims from the Java source, so they mislead anyone maintaining the screen. The comments should describe only what the code visibly does, with behaviour left unchanged.

The class Javadoc on AllLoginActivity calls its logic native. The comment in its static block ties the fixHelper.fixfunc call to running "before any native method of an instance can be called". The static blocks in MyHostnameVerifier, MyTrustManager and AuthListener each carry the same one-line Chinese comment about registering methods implemented in native code. What fixfunc does with its integer array is unclear from here. So these comments state a mechanism and an ordering guarantee that I cannot support by reading the class. The one thing I can stand behind is that a static initializer runs once at class initialization. I cut the comments down to that, and trim the Javadoc to the screen description and the part about listeners reaching fields through the access methods.

I considered rewriting the comments to explain what fixfunc really does. That would mean guessing, which is how the current comments went wrong, so I describe less instead. The fixfunc calls and their id arrays stay exactly as they are. Only comments change, so runtime behaviour stays identical. The same wording appears in sibling screens: ChangePasswordActivity, BindPhoneActivity, DefaultActivity and AddGoodsActivity2, including its adapter and holder classes. Those get the same treatment so that the code base stays consistent. Other files probably repeat the phrasing and still need a search. There is nothing behavioural to test. A build, plus a check that every id array is untouched, is enough to confirm nothing but comments moved.